The header background code in the zone activity uses local names that mislead anyone reading it. In moveHeaderBG and comebackHeaderBG, the layout params of the header image are held in a variable called linearParams, which reads as if it belonged to a LinearLayout. The handler that shrinks the header back is named handler1, though there is only one handler. The same cleanup of cryptic or inconsistent local names is going on in other screens of the app. These methods should read clearly, and the pulling-down and springing-back of the header must behave exactly as it does now.

Today moveHeaderBG looks up activity_zone_header_bg as a SmartImageView and casts its layout params into a local named linearParams. If 180dp converted to pixels, plus twice moveTop, is above zero, the height is set to that sum, and either way the params are written back. comebackHeaderBG holds the same params in a final local. Its Handler, handler1, handles message what == 1. If the height is at or below 180dp it clamps to exactly 180dp. Otherwise it subtracts 40 pixels and schedules a TimerTask that probably sends another message. A second TimerTask starts the loop by calling handler1.sendMessage after 1 ms.

The names are the only problem, so I will rename them and leave the logic alone. The params become headerParams, since they describe the header image and not some linear layout. handler1 becomes handler, because the numeral implies siblings that don't exist. I am not changing the cast type, the 180dp threshold, the 40-pixel step, the timer delays or the HandlerLeak suppression. Reworking the leak-prone Handler/Timer pattern would be a behavioural change and belongs in a separate piece of work. Both locals are captured by anonymous inner classes, so they must stay final. I also have to rename every use: the condition, the clamp branch, the decrement branch, the sendMessage inside the rescheduled task, and the sendMessage in the initial task. A leftover reference would not compile.

Nothing outside these two methods should refer to these locals, but I will search to confirm. There is no behaviour to test beyond checking that it builds. A quick manual check of dragging the header down and releasing it should show it growing, then shrinking in steps back to 180dp, as it did before.